StatisticsCache keeps pending ad, episode, download and tracking records in memory. Adds, list getters and the ad and tracking setters lock on the cache, but the remove methods do not. So a removal can run at the same moment as an add or a list read on another thread. That can corrupt the underlying lists or throw concurrent-modification errors. Removals should be just as thread-safe as adds and reads.

Right now the four remove methods are plain, unsynchronized methods. These are removeAdImpression, removeEpisodeDownloadImpression, removeEpisodeImpression and removeTrackingObject. The adds and list getters synchronize on the cache instance. The lists are probably plain ArrayLists, since java.util.ArrayList is imported. A remove on one thread can therefore interleave with an add or a copy on another, and ArrayList is not safe for that. The class comment even spells out the gap: it says plain removes do not lock. The smallest consistent fix is to mark the removes synchronized on the same monitor the adds and getters already use. I prefer that to swapping in concurrent collections or a separate lock object, because it keeps one locking scheme across the class and leaves existing callers untouched. I also update the class comment to match. The episode setters stay unsynchronized, and the comment says so.

The getters appear to return the list field itself. If so, a caller that iterates that list outside the lock still races with a concurrent remove. Locking the removes does not fix that, and the callers probably need a look. A test should run adds and removes on several threads against one cache. It should then assert that there is no exception and that the final contents are what is expected.